Every presenter, including the meet-point one, casts its view to CoroutineScope when it is built. A view that is not a scope then crashes at runtime. The requirement should be checked by the compiler instead, so a wrong view fails to build rather than crash.

Today MeetPointPresenterImpl passes `meetPointView as CoroutineScope` to the Presenter base constructor, next to `meetPointView.asReference()`. A KDoc above the class warns that the cast throws if the view is not also a CoroutineScope. The scope requirement lives only in that comment and in a runtime cast, because MeetPointView's type does not promise it. Menu, ticket types, tariffs, favorites, trips, feedback and ticket presenters use the same cast.

I could switch to a safe cast with a fallback scope. That would quietly run launched work outside the view's lifecycle, so I would rather put the requirement in the view contract. Most likely each view interface extends CoroutineScope, or the base Presenter takes the view type directly. That still needs a check. The view can then be passed without a cast, and the CoroutineScope import and the warning comment go.

Mocks and fakes of MeetPointView must now supply a scope. A test should pin down that launched work runs in, and is cancelled with, the view's scope.